The update checker, like several view models, refers to its RxJava subscription handle and schedulers through unclear short names: `qz.b_2`, `g00.a_2.io()`, `pz.a_2.mainThread()`. These are hard to read and tie the code to opaque identifiers. The goal is for this code to use the standard RxJava disposable and scheduler types directly, with the same threading behaviour, so it is readable and maintainable.

Right now `AppUpdateChecker` keeps its pending fetch as `updateDisposable: b_2?`. In `start()`, it disposes any earlier subscription, then subscribes to `versionRepository.getAppInfo(...)`. The work runs on `g00.a_2.io()` and the result is observed on `pz.a_2.mainThread()`. Reading those names, I can only infer what they mean from how they are used: a disposable, an IO scheduler and the Android main-thread scheduler. I'll switch to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll drop the `qz.b_2` import and add the three RxJava imports.

The same pattern shows up in the installation, maintenance-user, device-registration, locations and vehicle-control view models and in the Intercom support class. So I'll change them all the same way and not leave a mix. That means a project-wide sweep, and other call sites probably still need a look. I expect the behaviour to stay the same: dispose-before-resubscribe, IO subscription and main-thread delivery are all kept. A test should confirm that `checkVersion` runs on the main thread after the fetch, and that a second `start()` disposes the first subscription.